Visibility calls in the web view fragment and across the app pass the raw integers 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown. The calls should use the named View visibility states so the intent is clear on sight, with behaviour unchanged.

In the web view fragment's setup, the branch for any type other than 6 hides header.closeIcon with 8 and shows closeButton with 0. The type 6 branch does the reverse. Elsewhere the code has grown comments such as "8 is View.GONE", which shows how easily these numbers get misread. View.GONE is 8 and View.VISIBLE is 0, so putting the constants in is purely a readability fix. Nothing changes at runtime.

I keep to the constants that match each literal exactly. That means GONE, not INVISIBLE, because INVISIBLE would keep the view's layout space. I leave the listeners and the branching alone. This fragment probably already imports android.view.View, but I need to check. Some other touched classes need the import added. The same substitution goes through the other adapters and listeners. Those explanatory comments become redundant, though I can leave them. No new test is needed beyond the existing behaviour staying the same.